The mine page adapter is declared against RecyclerView types with unclear names (`h_2` for the adapter base, `c0` for the holder). These are not the documented RecyclerView API. Because of them the class is hard to read and probably will not build against the standard RecyclerView library. The same problem affects the other adapters around it. I want the adapter and its two view holders written against the standard RecyclerView adapter and view holder types, so the project compiles cleanly and the code reads like ordinary Android code. How the page behaves must stay the same.

Right now `MineAdapter` extends `RecyclerView.h_2<RecyclerView.c0>`. `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.c0`, and both `MineImageViewHolder` and `MineViewHolder` extend `c0`. The logic itself is ordinary RecyclerView code:
- `onCreateViewHolder` inflates `item_mine_image` for `TYPE_IMAGE` and the regular row layout for anything else.
- `onBindViewHolder` recomputes the type from `getItemViewType`, so its cast matches the holder that was created.
- ButterKnife fills the holder fields in each constructor.

Only the type names are wrong. They are not what the standard library calls these classes, so the fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` everywhere they appear.

I am not adding aliases or a local base class that keeps the odd names. That would keep the confusing names and add indirection for no benefit. A plain type substitution changes no behaviour: the view-type constants, the fallback to the regular row, the holder cast in bind and the `@BindView` fields all stay as they are. The one thing to confirm is that each overridden signature now matches `Adapter` exactly, so `@Override` still compiles. That covers `onBindViewHolder`, `onCreateViewHolder` and the local `result` variable.

The same cleanup has to reach the sibling adapters:
- `MineAdapterV2`, `SettingAdapter` and `ChargeSettingAdapter` move to `Adapter` and `ViewHolder` in the same way.
- The dynamic list adapter needs `BaseQuickAdapter` with `LoadMoreModule`, `Intrinsics` for its null checks and `StringsKt.split` in place of the unclear helpers. Its `super` call and `split` arguments then have to fit the real signatures, which still needs checking against the library.

Other files probably reference these names as well and still need a look. A test should check two things. First, `onCreateViewHolder` returns a `MineImageViewHolder` for `TYPE_IMAGE` and a `MineViewHolder` for any other type. Second, binding each kind of row populates its views without a cast failure.